The marshalling code in the `unnamed` package doesn't build. It still imports `Converter`, `ObjectID` and `ObjectState` from `com.bradania.io.marshall`. It also mixes several names for the same thing: state is called `ObjectNode` in one place, `SerializedObject` in another and `ObjectState` in a third, and converters are called both `Converter` and `Serializer`. Every class should use one vocabulary: `Serializer`, `ObjectHandle` and `ObjectState`. Then writers, readers and marshal-only serializers compile and work together, and an object graph can be written and its reading refused cleanly.

AbstractMarshaller imports `Converter` and `ObjectID` from an outside package. It also uses those types as its map values, while its methods take `Serializer` and `ObjectHandle` and build `ObjectNode` instances for state. The abstract `writeState` takes an `ObjectNode`, but TextObjectWriter overrides it with a `SerializedObject`, so the override cannot match. AbstractUnmarshaller has the same mix. It also refers to a `$`-named nested class even though `CompletionRequest` is declared inside it. I'm settling on `ObjectState` as the single state type, because the unmarshaller's map already uses it. I'm also settling on `Serializer` and `ObjectHandle`, because the public methods already take those. That beats keeping `ObjectNode`: it would just push the mismatch into more files.

In this class I drop the foreign imports and retype `converters` and `objectIds`. I switch `createState`, `releaseState` and the state local in the write loop to `ObjectState`, fix the javadoc link, and make `writeState` take `ObjectState`. The same rename has to reach AbstractUnmarshaller, `CompletionRequest`, MarshalOnlyConverter, AbstractConverter's read helpers and ArraySerializer. CodecFactory needs it too, including returning `ObjectVisitor` from `createReader`. Other serializers probably need a look as well.

A test should write a `DetailGroup` holding a `RateLineItem` through ObjectStreamFactory under short tag names. It should check that the tags and an escaped semicolon appear in the text. It should then confirm that reading the text back throws SerializationException with "Unmarshalling not supported".